The teen-mode password tests build each password screen straight from its class, and the confirm screen even gets a hand-built intent carrying "oldPassword". Because of that, they never check that a user can actually reach these screens, or that the extras the app itself passes along are right. The tests should instead follow the user's route: start the app, go from home through the teen-mode screen into the first password screen, and on to confirmation. Turning teen mode off should be reached the way a locked app presents it when reopened.

Today each test builds its screen in isolation. A small helper calls Robolectric.buildActivity on the class, sometimes with an intent, and runs setup. For the repeat test I construct an Intent for TeenModePassWordTwoActivity myself and put "oldPassword" = "1234" in it. The verification screen is simply built with no intent at all. So the tests pass even if TeenModePassWordActivity starts the second screen with a wrong or missing extra, if the teen-mode screen's tv_enter goes nowhere, or if reopening the app while teen mode is on never shows the lock screen. The tests check each screen's logic but not the wiring between screens, and that wiring is what users depend on.

I will drive everything from a real app start. AppTestStart.start(7) and AppTestStart.openMain() give me the home screen. TeenModeActivity.launch(home) is the entry point the teen-mode dialog uses. From each screen I take the intent it actually started and build the next activity from that intent. I do that by pulling shadowOf(from).nextStartedActivity repeatedly until one targets the wanted class, because home may start other activities before the one I want. One edge here: if the wanted activity was never started, the sequence ends with null, and the test probably fails with an unclear exception rather than a clean assertion. That is acceptable, since it still fails. I wrap the built controller in AppTestStart.keep, probably so it is tracked and torn down like the app's own screens. I use UserTap.tap on tv_enter instead of calling performClick directly, so taps go through the same path as other user-flow tests.

The first test now starts from firstScreen(). Its later assertion that typing "12" starts nothing still holds, and the next-started queue on the password screen is fresh. In the repeat test, typing "1234" on the first screen should itself start TeenModePassWordTwoActivity. That means the "oldPassword" extra is now whatever the app sends, which is the point of the change. The mismatch "1235" must leave teen mode off and the screen open; the matching entry stores "1234" and finishes the screen. Then I reopen home. With teen mode enabled, it should start TeenModeOpenActivity. Tapping its tv_enter should lead to TeenModePassWordVerificationActivity, where "0000" keeps teen mode on and "1234" turns it off.

The Intent and ApplicationProvider imports go away, and Activity, AppTestStart and UserTap come in. TeenModeHelper.setPassword("") stays at the start of the repeat test, so earlier state cannot leak in. Nothing outside this test file needs to change, assuming AppTestStart and UserTap already offer these entry points.

The tests should pin down three things: the real extra passed between the two entry screens, that a locked reopen routes to verification, and that the existing password rules are unchanged.